Downloads have no test coverage today. Nothing checks that songs from a recommended menu can be downloaded, paused and resumed from the downloads screen, that they move from "downloading" to "downloaded", or that they play with the network off. I want download tests that drive the app the way a user does. The downloading list also fails to refresh while downloads progress, so its updates should show up.

The shared base class for the music tests already does activity starting and intent following. The steps that open the first recommended menu live as private helpers in the menu jobs test: openRecommended, adapter and row. openRecommended starts MusicRecommendList, waits for the grid to hold three items, clicks the first one, follows the started intent into NetMusicPlayList and waits for two songs. A new download test needs exactly this path, plus row to reach a song's download button. Copying the helpers would give two versions to keep in step. So I move them into the base class as protected, with adapter and row still static, and delete the private copies from the menu jobs test. That needs the view, GridView, ListView and AdapterView imports, plus R, the two activities and NetMusicAdapter, in the base class.

The download test will start downloads while holding the server's store lock, so the files are not served yet. It then reads the downloading tab, pauses everything and resumes. The tab can only reflect progress if the adapter redraws. Its handler posts a Runnable whose run body is empty, so I make it call notifyDataSetChanged and send message 1 again, which probably keeps the refresh loop going; I still need to check that the loop stops once the list is empty. The tests should pin down the two-then-zero downloading count, the final file length and playback offline.